Several listeners and activities that open bottom-sheet dialogs still refer to a BottomSheetPanel type. The project's bottom-sheet dialog type in app.core is BottomSheetDialog, so these references need to point at it for the code to build and for the sheets to open. In the range-picker confirm branch of DialogClickListener2, the first argument is cast to PickerState, but the comment there says it must be a RangeState and is cast to one further down. Confirming a range would then fail before anything is saved. Every bottom-sheet flow should build and work again.

DialogClickListener2 switches on a case index and pulls its arguments from first through fourth. Cases 1 and the HostScheduleSettingsActivity and ConstraintRulesActivity branches cast fourth to BottomSheetPanel and store it as an AppCompatDialog. The stepper branch builds a new BottomSheetPanel from the CardEditPresenter context, then inflates the number stepper layout, sets the content view and gets the window. Other activities that change at the same time, such as RoundOtherSettingsActivity, FixedScheduleSettingsActivity and RoundStatisticsSettingsActivity, now import app.core.BottomSheetDialog. Keeping BottomSheetPanel here would leave this file out of step with them, so I point every cast and the constructor at BottomSheetDialog. The cast results are still held as AppCompatDialog, so BottomSheetDialog has to be an AppCompatDialog. The stepper branch also calls setContentView and getWindow on it. Both points are worth confirming when I open that class.

Case 1 has a separate problem. The comment says first must be a RangeState because it is cast to one below, yet the first line casts it to PickerState. Unless RangeState is a PickerState, that eager cast throws before the later cast is reached. I could switch the early cast to RangeState instead. Holding first as a plain Object is simpler, though, because it leaves the single cast below as the one place that decides the type. I don't need to guess how the two types relate.

Further files change too, so I still need to search the project for any remaining BottomSheetPanel references and for callers that build this listener with case 1, to check what they pass as first. A test should open each bottom sheet, the stepper one included, and confirm it shows with its layout. It should also confirm a start and end range through case 1 and check that no ClassCastException occurs and that the dialog closes.